The UI tests that check a button's drawn colour each build their own bitmap, draw the view onto it, and read a pixel at mid-height. Every test repeats these same steps, so the tests are noisy and can drift apart. The tests should read the drawn colour the same way everywhere, with one line per test.

In LoginActivityTest, theLoginButtonShowsTheManifestsLoginButtonColour creates an ARGB_8888 Bitmap the size of btnLogin, draws the button onto a Canvas, and compares the hex of the pixel at width/10 and mid-height against "#2E7D32". ReviewFragmentTest does the same for btnWriteReview at x = 10. AppDriver already holds the shared view helpers, so I'll add drawnColour(view, x) there. It draws the view and returns the pixel at x and half the view's height as a hex string. Each test then passes only the x offset, because both tests sample at mid-height.

Returning a string, not an Int, lets the assertion compare hex on both sides, so a failure still prints a readable colour. The helper depends on @GraphicsMode(NATIVE), so I'll note that in its doc comment. Both tests keep that annotation. Once the call moves, the Bitmap and Canvas imports are unused in this test, so they go. The expected values and sample points stay the same, so each test still pins down the same colour.